The loading overlay that search-result, shop and rank fragments include is referenced by different view names on every screen, so the fragments cannot share one loading layout. We want consistent naming everywhere so that one layout serves all of them and the overlay still shows and hides as before.

The fragments that include the loading overlay each address its spinner and its container under a different generated binding field. Here that is aviLoading and llAviLoading. Elsewhere it is aviLoading, indicatorView, loadingView, contentLayout, loadingLayout or loadingContainer. That probably means several near-identical layout variants with different IDs. I am settling on one indicator ID and one container ID, loadingIndicator and containerView. I rename the IDs in the layout rather than keep per-screen aliases or add a helper wrapper, because data binding derives the field names from the IDs, and a rename keeps the call sites direct. The layout XML and every including fragment must move together, or the generated fields will not resolve.

In this fragment, initView only starts the indicator and does not set the container visible. It probably relies on the layout's default visibility, and I keep that behaviour. onComplete still ends the refresh, calls adapter.d(), whose name is unclear, and hides the container. A check should confirm that the project builds, and that the overlay appears on load and is gone after onComplete on each affected screen.